Several activities that handle product and service JSON have local variable names that mislead the reader. In the sub-product pager activity, the "jTotalArray" extra is held in a variable called array1, though it must be a JSON object carrying "Inclusions". The parsed Gson result is named cities, and each sub-item entry is called aboveList. Sibling screens have similar leftovers, such as mContex, tottalMrpwithGst and capitalised locals. These names make the code hard to follow and invite mistakes when it is edited. Rename them to describe what they hold, with no change in behaviour.

In ProdSubShownActivity, onCreate reads the "jTotalArray" extra into array1. It parses that string as a JSONObject to pull "Inclusions" into desc, then hands the same string to addProductsToDB. That method deserialises it with Gson into a Products instance stored in a local called cities. It loops over CreatedSubJobs, writing each one through mdaoImpl.addProducts and collecting its JSON. Later, each jArray entry builds a ProdListDto named aboveList whose name comes from "Select Need", with only index 0 marked checked. None of these names says what the value is. "array1" suggests an array when the code requires an object. "cities" has nothing to do with products. "aboveList" is a single DTO, not a list.

I'll rename array1 to totalJson, cities to products and aboveList to subItem. I'll keep every call, key string and control flow as it is. I could restructure instead, for example by parsing jTotalArray once and sharing the JSONObject. That would change when parsing failures surface. As things stand, a JSONException from the first parse is caught and printed while addProductsToDB still runs on the same string. That is a behaviour question and outside this task. The local products does not clash with anything in this method. The class name Products is distinct from the variable, so Java resolves both.

The same cleanup belongs in the sibling files. SerReqProd3rdLevelActivity also has array1 for jTotalArray and tottalMrpwithGst. ThirdLevelListActivity has the field mContex and a local Jobs that sits next to a list named jobs. TermsConditionsActivity uses Params and a callback parameter named object. ProductDetailsActivity has str_without_html and a Runnable named Update. Each rename has to reach every use, including the handler.post inside the timer. A compile plus the existing screens behaving identically is the real check. A test should confirm that the same product rows reach the DAO, and that the first sub-item alone is checked.